The test suites each carry their own copy of the "signed-in main screen with a location fix" setup. Content and Vendors both define it, and Vendors also defines its own location helpers. These copies can drift apart. Every test should get this starting state from one shared place, so the fixture behaves the same everywhere.

Right now Content.signedInMain and Vendors.signedInMain do nearly the same work. Each grants the fine and coarse location permissions, enables the GPS provider, launches MainActivity with AppDriver.signIn(), simulates a location at 30.2672, -97.7431 (Taco Rocket, seed truck 1), and waits on Utils.getLatLng. Content inlines all of it. Vendors splits it into locationOn and fix. WebPagesTest, ContactTest, ShopTest and the other content tests call one copy, and the vendor tests call the other. LocateTest also calls Vendors.fix directly after it opens the map.

AppDriver already serves both packages, so I'll move signedInMain, locationOn and fix there. I won't promote one package's helper across package boundaries. Vendors.guestMain still needs locationOn, so it will call AppDriver.locationOn. Content keeps pick and rows and loses its location imports. Vendors drops its LAT/LNG constants. Every caller switches to AppDriver. The existing tests already pin the behaviour: LocateTest expects seven markers and Taco Rocket at the fix, and that should still hold unchanged.